ShareBottomDialogBinder no longer fits the dialog library's API. It treats CommonBottomDialog as an untyped class and calls unclear one-letter members (k, h, l, y), so it does not line up with the typed, named API the other dialog configurers use. The share sheet should be configured through the typed, named API, behaving exactly as before.

Today the binder implements Function1<CommonBottomDialog, Unit> and configures the sheet through unclear members. On the bottom dialog, k gets the share layout, h gets 1f and y gets ShareDialogBinder(dialog). On the outer home bindDialog, l gets 0.4f. The surrounding configurers are moving to a generic CommonBottomDialog<VB> and CommonBindDialog<VB> with readable members: layoutId, setWidthScale, setDimAmount and action. Left as it is, this binder no longer matches that typed form.

I'll type the bottom dialog as CommonBottomDialog<DialogShareBinding>, since that binding is generated from R.layout.dialog_share. I'll import it and use the same four named members that MoreBottomDialogBinder uses. The comment says the 0.4f dim goes on the home dialog beneath the sheet, so setDimAmount stays on bindDialog and not on bottomDialog. ShareDialogBinder must fit the typed action of CommonBottomDialog<DialogShareBinding>, which takes a DialogShareBinding and a Dialog?. I still need to check its signature, and whoever passes this binder to the bottom dialog builder needs the matching generic. A test should confirm that the share layout opens at full width, that the home dialog dims to 0.4f, and that ShareDialogBinder still receives the outer dialog.